The connection pool needs a clear guarantee: an idle HTTP/1 connection should go to one caller at a time. A second caller asking for the same address must not get that busy connection, or two exchanges could overlap on one socket. A caller whose address is a separate but equal object should still reuse the pooled connection.

This test class already covers pool cleanup, such as a connection being marked `noNewStreams` and leaving `pool.connections`. It does not yet pin down what `WireDecoder.acquirePooledConnection` does when two allocations ask for the same address in a row. There are two points to fix. First, the address must match by value, not by reference, or a fresh `ConnectionAddress` built from the same `UrlBuilder` would never reuse anything. Second, once an HTTP/1 connection has an allocation, it should probably count as full for any later caller. I still need to check how the acquire path records allocations and whether it treats the route as HTTP/1 by default.

The test builds one HTTPS address and wraps one `PooledConnection` around the shared socket. It then acquires twice while holding the pool's monitor, which is the lock the acquire path probably expects its caller to hold. The first call uses a new, equal address and must get the pooled connection. The second uses the original address and must get none. The test keeps both allocations distinct and named, so a failure shows which one got the wrong result. HTTP/2 multiplexing is a different case and is left for another test.